The servlet auto-configuration that registers the reload health-check filter builds its registration in a clumsy way. It passes an empty array of servlet registrations to the constructor, pulls in an import that exists only for that array, and uses a repetitive variable name. Tidy it up so it reads plainly. The filter must register exactly as it does now: same name, same highest precedence, same URL patterns.

Today healthCheckFilterBean constructs the FilterRegistrationBean with the filter plus `new ServletRegistrationBean[0]`. That array only feeds the constructor's varargs of servlet registrations, so it contributes nothing. Spring's FilterRegistrationBean constructor takes its servlet registrations as varargs, so it can be called with the filter alone, and I expect it to behave the same with no servlet registrations. Using it lets me drop the ServletRegistrationBean import, which is referenced nowhere else in this class. While I am in the method, I am renaming `filterFilterRegistrationBean` to `registration`. The doubled word adds noise and the shorter name reads better in a small factory method.

The behaviour has to stay put. The name stays "healthCheckFilter", the order stays Integer.MIN_VALUE, and the URL patterns still come from ReloadHealthCheckerFilter.URLS. I am keeping the comment about MIN_VALUE because it explains the ordering choice. I considered a builder-style or lambda form, but the plain constructor with setters matches the surrounding configuration and keeps the method easy to scan. A useful test would start the servlet auto-configuration in a web application context and check the resulting FilterRegistrationBean: its filter is the health-check filter, its name and order are as above, its URL patterns equal URLS, and it has no servlet registrations attached. Other auto-configurations in the module probably deserve a look for the same empty-array pattern.